The withdraw request dialog still uses the old names for the currency setting, the view background helper and the announcement dialog's chained setters. The shared core utilities and dialog builders now use different names and a property-based configuration style, so this screen is out of step with the rest of the app and probably no longer builds. Please bring the dialog in line with the current core API. Its behaviour must not change: balances are formatted the same way, error and content panels get the same background, and the success announcement stays non-cancelable with an OK button.

In `WithdrawDialog`, the success branch of the withdraw observer shows `itemsParent`. It then calls `setDefaultBackground(requireContext())` on it and formats `balance` and `withdrawable` with `AndroidUtilities.formatCurrency(..., currency)`. It sets the unit symbol from `getCurrencySymbol(currency)` and only hides it when `showCurrency` is false. The error branch calls the same background helper on `parentError`. After a successful request, the dialog builds an `AnnoncementDialog` by chaining `setCancelListener(WithdrawDialogClickListener(this@WithdrawDialog, 0))`, `setCancelEnable(false)`, `setButtonText(...)` and then `build()`. The core has moved on. The neighbouring screens already import `currencyCode` from `core.Utils` and the `applyBackground` extension from `core.extension`. Builders such as `BinaryDialog` are now configured by assigning properties inside `apply { }` before `build()`. This file still refers to the old names.

The fix is a straight rename plus a small change in how the builder is configured. `currency` becomes `currencyCode` in the import and in all three uses. `setDefaultBackground` becomes `applyBackground`, called on the view with the context as its argument, in both branches. For the announcement builder I set `cancelListener`, `cancelable` and `buttonText` inside `apply` and then call `build()`. I could keep a chain by adding fluent wrappers back onto the builder. That would leave two ways to do the same thing and go against the property style the other dialogs now use, so I follow the `BinaryDialog` pattern in `AddBalanceDialog`.

The details that must carry over exactly are easy to lose in a mechanical edit. The cancel listener keeps index 0 and the `this@WithdrawDialog` receiver; inside `apply` a plain `this` would point at the builder. `cancelable` must stay false. The button text is still the `R.string.ok` string. The `showCurrency` check keeps its current meaning: it only ever hides the symbol and never forces it visible. The `hideKeyboard` and `observe` imports are untouched. Other screens, including `WalletFragment`, `AddBalanceDialog` and `WithdrawHistoryFragment`, are moving to the same names. I still need to search the project for any leftover `currency`, `setDefaultBackground` or chained `AnnoncementDialog` setter calls.

The first check is that the module compiles. Beyond that, a test should show that after a successful withdraw request the announcement cannot be dismissed by a cancel gesture. It should also show the OK label and route its button to the click listener with index 0. Another check should confirm that balance and withdrawable amounts are formatted with the configured currency code. Last, the unit symbol should be hidden when `showCurrency` is false.